The bill list row in the Alice plugin's UI still uses the old helper class and the old names for its host calls. It uses them for inflating its layout, finding its views, starting other plugin pages and reporting stats. The other UI classes are moving to the current helper and method names, so this row no longer matches them and will probably stop compiling once the old names are gone. The row should use the same helper API as the rest of the package. Its behaviour must stay exactly the same: the same layout, the same views, the same pages opened, and the same stat events with the same arguments.

`MainListItem` holds an `AppServices` instance in `resManager`, taken from `AppServices.getInstance()`. It uses that instance to inflate `R.layout.y` into itself, and it binds its eight views through the static `AppServices.findView`. On click, it starts pages through `PiAlice.getInstance().launchIntent(intent, false)`. It reports stats through `StatReporter.report(AppServices.getInstance().getPluginHost(), ...)`, and that includes the call for event 263187, which passes the reminder's `billType.name()` as an extra string argument.

The cause is a rename that runs across the UI package. The other classes are going to `PluginInstance` with a static `findView`, `getPluginContext()` for the stat context, and `startPlugin` in place of `launchIntent`. `PlanRepayFailedDialog` and `SmsPermissionPage` are moving the same way, and `CreditReminderDetailPage2` already uses `PluginInstance`. This row is one of the places still holding the old names. I am making the same mechanical swap here rather than keeping a small adapter over `AppServices`. An adapter would leave two names for one helper, and the rest of the package is being migrated directly. Consistency is worth more than saving a few edits. The stat call that carries the bill type name moves to the separate `reportWithParam`, so each event keeps the arguments it has today. The two plain calls, 263168 and 263162, stay on `report` with the new context getter.

The field type of `resManager` changes along with the import. Nothing else in the class should change. The view ids stay the same, as does the click listener on `clickArea`, which is still set before `actionView` is bound. The intent ids stay the same, and so do the extras `reminder_info`, `thstl` and `has_reminder_data` and the `false` passed when starting a page. I want to keep the order in the reminder branch too. The page is started first. Then any tag other than NORMAL or NONE hides `newBadge` and is saved through `BillService.saveReminder(model.reminder, true, false)`. The two stat events come after that.

The edge cases are the branches of `onClick`. A reminder row builds one of the detail intents, for example 19202050. A row without a reminder starts 19202056 once `AlicePreferences` reports the EULA as accepted. Before acceptance, it starts 19202057 with `thstl` set to 1 and reports 263162. Both no-reminder paths must start the same pages as before. Only the name of the start call changes, so it is easy to slip while editing those lines.

Beyond this file and the three shown alongside it, I still need to search the project for `AppServices`, `launchIntent`, `getPluginHost`, `setLaunchType` and `findViewById` on the helper. Any remaining user will break if the old names are retired. Whether `AppServices` itself gets deleted or is only left unused needs a check.

A test should pin down the click behaviour through the new calls. A reminder row should start a page with `reminder_info` attached and report 263168, then 263187 with the bill type name. Its badge should be hidden and the reminder saved when the tag is not NORMAL or NONE. A placeholder row with the EULA accepted should start 19202056 and report nothing. Without acceptance, it should start 19202057 with `thstl` 1 and report 263162. A simple inflate test should confirm that all views bind without a cast failure.